The presenter interface for the big-data AI recommendation screen hands out and accepts MutableList. Any caller can then edit presenter state in place, and there is no way to say "nothing loaded yet." It should expose read-only lists and allow null before the first successful load, matching the view and model contracts.

IRecommendBigDataAiFPresenter currently returns MutableList from getAllListData and getLabelSelectData, and takes a MutableList in updateLabelSelectData. The doc comment admits that whether a caller's edits leak into presenter state depends on the implementation, which is a contract nobody can rely on. The related view callback onGetListSuccess is moving to a nullable read-only List, and the screen adapter's click listener is moving to a read-only List. The presenter therefore has to accept and return the same shape. Otherwise implementations end up copying data or casting.

I'm switching all three signatures to a nullable List and documenting that null means no successful load yet. I'm not keeping MutableList with defensive copies, because that would still advertise mutability. Callers that mutated the returned lists, or passed the result straight into adapter APIs expecting mutable lists, probably need a look, and null now has to be handled at every call site. A test should check that the getters return null before getList succeeds, and return the loaded data afterwards.